Some teasers are promotions that only carry a slug and have no event attached. Converting such a teaser to a teaser event currently crashes because the event fields are read unconditionally. These teasers should still appear, showing their picture and navigating correctly, instead of breaking the teaser list.

Right now `toTeaserEvent` takes `teaser.getEventEntity()` and immediately reads fields such as `event.getServiceId()` to build the `TeaserEventViewData`. The doc comment even says the event must not be null. Slug-only promotions break that rule, so a null event causes a NullPointerException partway through the builder chain. I could filter these teasers out before the call, but that would hide valid promotions. What's wanted is to render them, and the only data they have that matters is the teaser id, the picture and the navigation action.

So I'll add an early return for a null event. It builds the view data with just `setId`, `setPicture` and `setNavigationAction(toTeaserNavigationAction(teaser))`, and I'll update the comment to match. Two things still need a look. First, `toTeaserNavigationAction` has to handle a missing event on its own. Second, whatever consumes the view data has to accept a null service type and null event fields. A test should check that a teaser with no event produces view data carrying its id, picture and navigation action without throwing. It should also check that teasers with events produce the same output as before.